The splash listener is out of step with the splash activity and the settings store. It calls activity methods and a settings accessor that no longer match what those classes expose. When state or items change, the splash screen should still reload settings when needed and move on to the next page.

When `onStateChanged` fires, the listener calls `finishLoading()` and then `showNext()` on the activity. `onItemsChanged` reloads settings through `SettingsStore.companion.get(...)` when `changed` is true, then calls `showNext()`. Both methods also read `SplashActivity.REQUEST_CODE` into a local `i` that is never used. The activity now reaches settings through `SettingsStore.getInstance(this)`. Its flow is built around `createChannelIfNeeded()` and a next-page check. So the listener has to follow those names, or it no longer lines up with the activity.

I'm pointing `onStateChanged` at `createChannelIfNeeded()` followed by `checkNextPage()`, not at some new wrapper. The activity already does the channel and permission step there, so reusing it keeps one path. `onItemsChanged` keeps the reload only when `changed` is true, now through `SettingsStore.Companion.getInstance`, and then calls `checkNextPage()`. I'm dropping the unused `REQUEST_CODE` reads. A test should check two things. A state change should set up the channel before the next-page check runs. An item change should reload settings only when `changed` is true, and run the next-page check either way.